The view lookups in CategoryAdapter's row building, and in similar adapter and activity code across the app, still wrap every findViewById call in an explicit cast that is now redundant and that lint flags. The aim is to drop that noise without changing any behaviour, so the code stays readable and warning-free.

In getView, CategoryAdapter inflates R.layout.category and then fetches categoryImageView, categoryTextView, categoryLockImageView and cardView, casting each result to ImageView, TextView or CardView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts add nothing. Lint reports them as redundant, and they clutter a method that is otherwise simple. I will delete the casts and keep the declared variable types as they are, because the types are what drive the inference. I am not switching to view binding or a ViewHolder. That would change how rows are built, and this cleanup should be purely mechanical.

The same sweep applies to the other adapters and activities, such as AboutAdapter, BannerGame, WriteLetterGame and WordCards. In WordCards the cast on the inflate result has to stay, because inflate returns a plain View. Behaviour should stay identical, so a build plus the existing UI checks is enough. Nothing new needs a test.